Adding a new row to the track table and then using it fails. The new row's date text is not in the "dd.mm.yyyy hh:mm:ss" form, and parsing it throws before any error handling applies. Any malformed date text should be parsed without throwing and fall back to the current time, instead of crashing or returning null, so new and edited rows behave reliably.

Right now `getTimeFromString` splits the text on a space and cuts substrings out of the first field before it reaches the `try`. Text with no space, or whose first part is shorter than 10 characters, throws an index exception that the `catch` never sees. Only a failure inside `Utils.convertUTC` is caught, and then the method returns null, which every caller has to check for. A new row builds its date with `date.getTime().toString()`, and `Date.toString()` does not match the expected pattern. So reading a new row's date goes down the throwing path.

My plan is to move the split and the substring building into the `try`. The `catch` will then leave `date` as the `Calendar.getInstance()` it started with, not set it to null, so any unparseable text yields the current time. I could instead format the new row's date in the expected pattern. But that fixes only one source of bad text, and hand-edited cells can be malformed too. The comments in the method and at the new row need updating to say this. Callers that test for null probably still work, but they deserve a look. A test should check three things: a well-formed string parses exactly as before, a new row's `toString` date gives a non-null time close to now, and text with no space no longer throws.